Many DAO query methods store the result of DBUtil.doQueryList or doQueryUnique in a local variable, only to return it on the next line. The MeterOperationHistoryDao lookup by meter and work order is one of them. This redundant-local pattern adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the query result directly, with no change in behaviour.

In MeterOperationHistoryDao, the method that looks up rows by meter_id and work_order_id builds its SQL and a string array of parameters. It calls DBUtil.doQueryList with an anonymous RowHandler that maps each cursor row through CursorUtils.mapToBean. The list goes into a local named list, and a blank line and a return of that local follow. Nothing touches the variable in between, so it only adds length and is the kind of thing analyzers flag as an immediately returned local.

I'll return the doQueryList call directly. This doesn't alter the SQL, the parameters, the handler, or any null or exception handling; the method still hands back whatever DBUtil produces. The same pattern appears in the other DAOs, such as AlarmDao, HousePropertyDao and ServiceItemSceneDao, including one doQueryUnique case, so I'll apply the same edit there. No new tests are needed beyond a successful compile and the existing DAO tests still passing.